The test launcher starts MainActivity and waits for the ad switch thread to finish. If that thread dies with an exception, the launch goes on and the test still passes. On a device the same uncaught exception would crash the app. Tests should fail loudly when this happens, so that bugs in parsing the switch reply, such as a short or malformed line, cannot go unnoticed.

Right now `Launch.start()` builds the controller and calls `create()`. It then joins every new thread whose name starts with "Thread-", which is the unnamed ad switch thread, and goes on to start, resume and idle. An exception that kills that thread goes to the default uncaught handler. Under the test runner it is probably just printed, so the test never sees it. On Android it would bring the process down. That matters because the switch parsing in MainActivity indexes into a split reply and calls `Integer.parseInt`, and both can throw on odd input.

My plan is to swap in a default uncaught exception handler for the window of `create()` and the joins. It records throwables in a thread-safe `CopyOnWriteArrayList`, because the worker thread writes to it. When the joins finish, I put back the host's handler and throw an IllegalStateException that wraps the first crash, with a message saying the app crashed. I use the global default handler because the thread is created inside onCreate and I have no reference to it beforehand. The joins mean every recorded crash has happened before I check the list. The restore has to happen before the throw so later tests keep the normal handler, and I should probably check whether the InterruptedException path also skips the restore. A test can feed the launcher a reply such as "0" or a malformed line and pin down that launching either succeeds or surfaces the crash.